The startup test parses the saved config and the bundled defaults with its own YAML library, so the test suite depends directly on that parser. The test should no longer need that library, while still checking that startup saves a config file and then honours edits to it.

Right now `startSavesDefaultsAndReadsTheSavedFile` loads `/config.yml` from the classpath and the file at `CONFIG` with `new Yaml()`, and asserts the two parsed trees are equal. It then restarts with "jumpname: Jump Wand" replaced by "jumpname: Hop" and expects alice to receive "gets 1 FEATHER Hop [Jumps]". That second half already shows the plugin wrote a file containing the default `jumpname` line and reads the edited file back. The YAML comparison is the only thing tying the test to `org.yaml.snakeyaml`.

I'm dropping that comparison and the import instead of swapping in another parser. Another parser would just recreate the same dependency. Comparing raw file text would break whenever the saved copy differs only in formatting. The build setup probably needs its test dependency on the YAML library adjusted too, which I still need to check. The test should keep pinning down two things: the saved file holds the default line that `restart` replaces, and the changed name shows up in the wand message.